On the finished-missions page, choosing a status tab does not stick. Both the initial load and the pull-to-refresh always request the plain finished list, and loading more pages ignores the tab too. The page also opens with the wrong tab state. The selected status should drive every request on that page, so the list matches the highlighted tab through refresh and paging. The page should open on "全部".

Right now `MissionItemFragment` builds every request as `new MyMissionParam(page, 15, 0, missionType, watchState, 0)`. That happens both in `loadData` (page 1) and in `onLoadMore` (pageIndex). So for missionType 2, the finished list, the `status` field set by the tab click never reaches the server. A refresh or load-more goes back to the unfiltered list, and the new rows no longer match the highlighted tab. `status` also defaults to 0, which probably doesn't match any tab on this page. I'll change the default to 2, which the finished page uses for "全部".

The fix is to send `missionType == 2 ? status : missionType` in the fourth slot, the same way the tab-driven refresh path seems to already. I'll keep the change limited to the finished page. For missionType 1 (going tasks) the request stays exactly as it is, so that list isn't affected.

Load-more still has to use the current `pageIndex`, which already points one past the last loaded page. A test should select the "已确认" tab and see the list narrow. Then it should add a matching log, pull to refresh, and check that the list grows only with rows that are still "已确认". Going-task rows should still open their detail page with the right ids.